The plain-call getValueOrDefault only accepts a non-null default, so callers cannot ask for an optional value, such as getValueOrDefault<String?>(...) with a null default, and get null back when the key is absent. It should support nullable types without changing how non-null defaults behave.

Today the top-level getValueOrDefault bounds T to Any. It delegates to the Map extension with def and falls back to def when the map is null. With a nullable T it does not compile, and the extension itself needs a non-null default. I'll drop the bound and branch on the default. A non-null default keeps the current path: it goes to the extension cast as Any, the result is cast back to T?, and the default is the fallback. A null default bypasses the extension and returns the raw query?.get(key) cast to T. So a missing key or a null map yields null, and no conversion is attempted.

These casts are unchecked, so a wrong-typed value under a null default probably only fails later, at the call site. That needs the suppression and a doc note. I'm also renaming the parameters to query and defaultValue. Any call sites that pass named arguments still need a look. Tests should cover three cases with a null default: a null map, a present key, and an absent key. They should also confirm that non-null defaults behave as before.